Multi-day events that end exactly at midnight are split wrongly. The last full day comes out as a zero-length piece on the following day instead of one piece covering the real final day. The pieces should match the days the event actually occupies.

When an event crosses days, the splitting code makes a first piece, then full-day middle pieces from `minDate` onward while `minDate` is not the same day as `getEndTime()`, then a last piece from 00:00 of the end day up to `getEndTime()`. For an end time of 00:00, the loop's test against `getEndTime()` lets it produce the day before midnight as a middle piece. The last piece then runs from 00:00 to 00:00 of the next calendar day, which is an empty slice on a day the event does not really touch. The local `endTime` in this method probably already holds an adjusted end, likely pulled back into the previous day for midnight ends, so I want the day logic to use it rather than the raw getter.

I make the loop compare against `endTime` so it stops one day sooner. When 00:00 of the end day is not the same day as `endTime`, I move `startTime3` back one day. The last piece then starts at 00:00 of the real final day and still ends at `getEndTime()`. Ends that fall inside a day keep the same pieces as before, as long as `endTime` is on the same day as `getEndTime()` in that case. I still need to confirm how `endTime` is computed. A test should split an event ending at exactly 00:00 and check that no piece lands on the following day, then repeat this with a mid-day end.